After a directions calculation succeeds, the Directions object still reports that it is calculating. Any later call to calculate() is refused as if a request were still outstanding, unless the caller calls cancel() first. A successful response should end the calculation, just as an error or cancel() does. Then isCalculating() is accurate and the object can be reused right away.

Today calculate() builds a request and stores it in the request field. The field is cleared only by cancel() and by the error listener. The onDirectionsResponse callback just forwards the response to Directions.this.listener.onDirectionsRequestComplete. The javadoc even documents the consequence: after a response, isCalculating() stays true until cancel(). Because calculate() refuses to send while a request is outstanding, a second calculation after a success fails with an error. It's a lifecycle bug, and it has been written into the docs instead of fixed.

The fix is to set request to null at the start of onDirectionsResponse, before calling the listener. Clearing it first matters. A listener that calls calculate() again from inside the callback should find no outstanding request and be allowed to send. Both javadocs for calculate() and isCalculating() need to state that a response also ends the calculation. Other callers that relied on the old behaviour probably need a look. A test should pin down that isCalculating() is false after a response, and that a second calculate(), including one made from within the completion callback, actually sends.